The home log screen has test coverage only for ordinary node readings. Nothing checks what a user sees when a node reports a water leak. The screen should list the leak with the water-leak tip text, and the row should carry the red water-alarm icon, so the alarm stands out from routine entries. A case pinning this down is wanted. Each test case should also behave like a fresh launch of the app, so that account state left by one case cannot decide whether another case passes.

The existing case, homeLogListsTheNodesReadings, seeds a cloud account with a hub and a node, logs in, opens the home screen, taps through to HomeLogActivity and reads the row messages from the "all" page's RecyclerView. It checks the message text and the back button. It never touches icons, and no reading in it is a leak. So a regression that drops the red water-alarm icon, or shows the wrong tip for a leak, would go unnoticed.

I plan a second case built the same way, on a separate account (leaklog@mail.example) and a different hub id, LEAK_HUB. Using a distinct hub keeps cloud and sensor fixtures from mixing with the first case's HUB. The node gets reading "1" through DevicesSensor.read, which I take to mean "leak present" for this sensor type; that mapping still needs a check against the sensor's parsing. After the rows appear, I assert that the first row's message ends with R.string.home_log_all_water_leak_tips. For the icon I don't trust whichever holder the RecyclerView happens to have laid out. Instead I ask the adapter to create a view holder for row 0's view type, bind it, and read the drawable on R.id.iconView. Robolectric's shadow records the resource a drawable was built from, so I can compare it exactly with R.mipmap.ic_wateralarm_red. The adapter is used as a raw type, so the unchecked and rawtypes warnings get suppressed on that method only.

Two cases in one class raise an isolation problem. KAccountServiceImpl probably keeps the logged-in account or an Activity context in static state. Robolectric resets the application between tests, but not arbitrary static fields, so the second login could inherit the first case's context or session. I add a @Before method that calls KAccountServiceImpl.clear(), so each case starts like a new process. That method must already exist or be reachable from the test, since this file is the only one that changes. Clearing state from the test is better than relying on test order, and better than splitting the leak case into its own class, which would only hide the leak once more cases are added.

The test should pin down three things: the leak row comes first, its text is the water-leak tip, and its icon is the red water-alarm mipmap. It should poll with DeviceJobs.runUntil until rows appear, not assume they load at once.